A type value stores the task templates that a new project of that type imports as one comma-separated string. Every caller has to split and trim it itself. Callers should be able to get these template ids as a clean, ordered list, without losing the raw text that is stored in C_TemplateIdList.

Right now TypeValue keeps a single string field, templateIdList, and its getter and setter pass that raw comma-separated text through unchanged. Anyone who needs the actual template ids has to parse it, and probably each caller does this slightly differently. I want getTemplateIdList to return a List<String>. It should split on commas, trim each piece, and leave out blank pieces, so values like "a, ,b," or an empty string behave sensibly. A null field should give an empty list, not an exception.

The raw text still has to round-trip through the database, so I am keeping it under a new property, templateIds, with its own getter and setter. Because the property name no longer matches the column, the TypeValue DAO has to map the TemplateIdList column to TemplateIds. Any caller that used the old string getter or setter also needs a look. A test should pin down the order, the trimming, blank-skipping, null, and the column mapping.